The bottom sheet dialog has two problems. When its content has no arguments, pressing Back swallows the key release and the sheet stays open, so the user cannot back out of it. The class can also only be built with a content fragment. It needs a no-argument way to be created, and it must not crash when it has no content, for example when the system recreates the fragment after a configuration change.

Today `BottomSheetLauncher` has only a constructor that takes `content`. The key listener consumes the Back release. It dismisses the dialog only when `navController` is non-null and `popBackStack()` returns false. `navController` is looked up in `onCreateView` only when `content.getArguments()` is non-null, so for argument-less content it stays null. In that case Back is eaten and nothing happens. `onCreateView` also calls `content.getArguments()` and `showFragment(content)` without checking for null. A fragment that Android recreates through its no-arg path would therefore have no content and would throw.

I'll add an empty public constructor. I'll flip the Back condition to `navController == null || !navController.popBackStack()`, so a missing controller means dismiss. I'll also guard both uses of `content` with a null check. I considered always looking up the nav controller instead, but argument-less content probably isn't hosted in a nav graph, and the cast on `nav_host_fragment` could fail. A direct dismiss is the simpler and more predictable choice. A recreated launcher will now show an empty sheet rather than restoring its content. That is acceptable for now, but it may be worth a look later. Tests should cover three cases: Back dismisses the sheet when the content has no arguments; Back pops the nav stack first when it can; and creating the launcher with no content inflates the view without crashing.